On the AI member card in the match member page, the "more" and "help" buttons open each other's pages: help opens the rule page and more opens the general link. This is inconsistent with the GMM card, where "more" opens the rule page. The card should also track the AI module's own data, and it needs to build against the current member-module and highlight APIs.

Right now `AiMemberViewHolder` builds its title model with `helpClick` posting a web-page event for `titleInfo.ruleLink` and `moreClick` posting one for `titleInfo.link`. `MatchMemberGmmViewHolder` wires `moreClick` to the detail's `ruleLink`, so the AI card has the two handlers the wrong way round. I want `moreClick` to open `ruleLink` and `helpClick` to open `link`. Both handlers keep calling `openMatchMemberPage` first. I'll also list `showMore` before `showHelp`, matching the GMM holder. As a test I'd tap each button and check which URL reaches `RouteEvent.WebPageEvent`.

The collector in `repeatOnLifecycle(STARTED)` reads `moduleVM.moduleFlow`. The AI card should follow the AI-specific stream, so I'm moving it to `aiModuleFlow`. I still need to check that this flow emits the same model type, including the null case that hides the root. The `highlight` call on `sclassWinLog` passes `colorId`. I'll rename that to `colorRes` and still pass `R.color.system_accent`. Other holders that call `highlight` probably need the same rename, and that needs a look.